The home screen builds its section headers ("Kommende hendelser", "Mine oppgaver", "Siste nytt") from bare integers, 0, 2 and 1. Nothing in that code says which number means calendar, tasks or news, so a reader has to look up the adapter to check, and a swapped number could quietly give a header the wrong type. Each header should state its section kind by name, with the same behaviour as now.

In HomeFragment, the code that builds the combined list adds three HomeAdapter.SectionTitleItem headers, with 0, 2 and 1 as the second argument. Going by the titles, 0 is the upcoming-events (calendar) section, 2 is "Mine oppgaver" and 1 is "Siste nytt". The adapter probably switches on this value for icons or click handling. Because it is a magic number, the ordering is easy to misread, and the tasks header sitting between events and news with value 2 makes that worse. I want to swap these for named constants on SectionTitleItem: TYPE_CALENDAR, TYPE_TASKS and TYPE_NEWS. That matches the other cleanups going in together, such as WebViewActivity.EXTRA_URL, View.NO_ID and MATCH_PARENT.

The constants have to hold exactly the old values: 0 for calendar, 1 for news and 2 for tasks. I still need to check that the adapter compares against the same constants and not its own literals. I am not using an enum here, because that would mean changing the constructor and every switch for no real gain. A test should build the list and assert that each header's type equals its constant, with the same integers as before.